Many lambda classes in the UI layer return the unit result through the unclear alias `rd.E_2.a` rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly and consistently.

ScreenActionWrapper's invoke switches on a case index. Each branch, whether 0, 1, 2 or default, computes updatedFlags and calls one composable helper: Title, Button2, Screen2, or the `b_2.q` helper. Each branch then returns `rd.E_2.a`. That field is probably just the shared Unit instance, since elsewhere it is assigned to a `kotlin.Unit` local. The name tells a reader nothing, and the code depends on a holder with an unclear purpose. I'll return `kotlin.Unit.INSTANCE` in all four branches. Adding a local Unit alias would fix nothing, and leaving `rd.E_2` in place would keep the dependency.

The same swap is needed in every class that returns or stores `rd.E_2.a`. That covers the Ed.a, Ed.c_2, Ed.e_2, Ed.f_2 and Ed.g_2 lambdas, the flow collector, and files that import `rd.E_2` and must switch the import to `kotlin.Unit`. Other usages still need a look so none are missed. Behaviour should not change. A test should pin down that each case still calls its helper and returns `kotlin.Unit.INSTANCE`.